Paging between feed posts in the media screen tears down the shown image before it knows what the next post needs, and the failure paths only drop the texture reference. Image cleanup should happen only when a post has no image or its image fails to load, and it should fully free the texture, as the notebook screen does.

Right now `loadPostImage` calls `releaseImage()` first for every post. Then, when the post's `imageName` is "none", the screenshot file is missing, or loading throws, it separately sets `currentTextureLocation = null`. So cleanup is split between an eager release and ad-hoc nulling, and the failure branches depend on that earlier call having happened. I want one cleanup at the point where we actually know there is nothing to show: the "none" branch, the missing-file branch and the catch block each call `releaseImage()`, and the unconditional call at the top goes away. NotebookScreen is getting the same shape, with a `releaseImage()` that releases the location and nulls it, used from both its catch block and `removed()`.

The success path still needs a look. With no release at the top, the try block has to free the previous texture before it registers a new `feed_img_` location, or each page turn leaks one. The test should press Older and then check that a rendered frame still draws a texture whose path contains "feed_img". Switching to a post without an image should leave no stale texture behind.